When a user types one search query and then another before the first has been fetched, the app handles both instead of letting the newer query replace the older one. Leftover or mixed results can then end up in the list. The newest query should replace any query still waiting, so the results show only that query's answers.

The search test in MubModuleTest already covers retrying after a missing site and checks that the adapter settles at three items for "replay". It never covers a second query arriving while the first is still queued. The search work runs on the WorkManager executor. A stale query that is still pending can therefore run after or alongside the newer one, and it may change the list. I want pending search work for the screen to be replaced, not added to, and I will go through the search code for how it enqueues that work.

For the test, I need a dependable way to make a query wait. TestApp gets a helper that fills every thread of the work pool (up to getMaximumPoolSize) with tasks that block on a latch. I call setQuery with "e" and then with "replay", release the latch, and wait until workIdle. The list must then still show only the three "replay" items. VideoModuleTest gets the same check, using "a" followed by "kitchen".